The speech download classes carry an unclear "ZZ" prefix: ZZAsyncHTTPDownloader and the callback interface ZZIHTTPDownloadCallback. The names should match the rest of the package, such as SpeechDownloader and SpeechPlaybackTask, so the code reads consistently. Download behaviour must stay exactly the same.

The downloader thread is ZZAsyncHTTPDownloader. Its constructor takes a URL, a local file path and a ZZIHTTPDownloadCallback, and keeps that callback in m_pkCallback. The prefix adds nothing, and the other speech classes do without it. I'm renaming the class, its constructor and the interface type to AsyncHTTPDownloader and IHTTPDownloadCallback. The fields, the constants such as DOWNLOAD_SUCCEEDED, the thread name passed to super and the run logic stay as they are. A plain rename is better than leaving aliases or a deprecated subclass, because the callers are probably all internal to the package.

Every reference has to move together, or the build breaks. The interface file is renamed. SpeechDownloader and SpeechPlaybackTask implement the new interface name, and SpeechDownloader constructs the renamed downloader. While in those files I'm also tidying some local names and a redundant string concatenation. Any other users of the old names still need a search. No behaviour changes, so the checks are that the project compiles and that a download still reaches OnDone with the same result codes.